Choosing a sleep-timer duration in the timer sheet sets the timer later than the picked number of minutes. It appears to add the current track's remaining time on top. The timer should stop playback after exactly the chosen minutes, and choosing zero should cancel it.

Today the sheet gives the adapter an anonymous TimerHost whose onTimeSelected does two different things. For zero minutes it hides countDownText, cancels the sleep timer and removes countDownTask. Otherwise it computes position as System.currentTimeMillis() plus the minutes, then adds getEndOfCurrentRemainingTime() to that absolute time. The result is passed to setSleepTimerAt, so the timer is pushed out by however much of the track is left. It then starts the countdown and quietly unchecks the end-of-track switch. Keeping this logic inside an anonymous class also separates it from the sheet's own end-of-track handling.

I'll make the sheet itself the adapter's timerHost so that one method on the sheet owns row selection. That method needs checking. It should target now plus the minutes only. It should keep the zero-minute cancel path, the visible countdown, and the suppressed switch uncheck so that handleSwitchChange doesn't release the new timer. A test should check that picking N minutes schedules at the current time plus N minutes, and that picking zero cancels the timer and hides the countdown.